Layout call sites type the result of each `measurePolicy` factory as a different concrete policy type, such as `MeasurePolicyRef`, `RowPolicy`, `ColumnPolicy` or `LayoutPolicy`. Callers only pass the policy on to the node, so they should all depend on one common measure-policy type and stay decoupled from each factory's concrete return type.

Right now, code that builds box, row or column nodes stores the factory result in a local typed to that factory's own policy class: `MeasurePolicyRef` for `BoxLayouts.measurePolicy` and `RowPolicy` for `RowLayouts.measurePolicy`. Across the codebase the same pattern uses `ColumnPolicy` and `LayoutPolicy` as well. These locals then go through the same node-setup sequence (the compound key hash, current locals, the materialized modifier). None of that seems to need anything beyond the general measure-policy contract. Having a separate concrete type per factory ties every caller to internals it does not use.

So I will type these locals as `MeasurePolicy` everywhere. That means the factories, or at least their concrete results, have to be assignable to `MeasurePolicy`. I still need to check that the setter receiving the policy accepts that type. I also need to look for any caller that relies on members specific to `RowPolicy` or `MeasurePolicyRef`. If none do, compilation across all the touched screens is the main thing to verify, and layout behaviour should not change.